Gun fire-rate limiting is global, not per player. On a dedicated server, one player firing blocks every other player's shots until the delay runs out. In single player, the integrated server does not check the delay the server keeps. It instead reads a counter held on the client side. Each player should have their own cooldown, enforced the same way in single player and on a dedicated server.

Right now the dedicated-server branch of the DMR checks CommonTickHandler.delay <= 0 and then sets that single shared int to GunDelay. Any player's shot therefore starts the cooldown for everyone. The client-proxy branch with a non-remote world is the integrated server. It fires whenever ClientTickHandler.delay >= GunDelay - 1, which depends on that counter having just been reset. So it follows the client's timing instead of keeping its own cooldown. Every gun class (Battle Rifle, Shotgun, Magnum, Carbine, Beam Rifle, Plasma Rifle) has the same pattern, so they all need the same fix.

I'll turn CommonTickHandler.delay into a map keyed by player. A shot is allowed only when the player has no entry, and firing stores GunDelay for them. Both server branches will use this check, so the integrated server behaves like a dedicated one. The tick handler then has to count each entry down and probably remove it once it expires. Otherwise a player can never fire again. Stale entries for players who disconnect also need a look. A test should confirm that two players can fire in the same tick, and that one player is blocked until their own delay has passed.